On the favourites list, a failed network request leaves the pull-to-refresh spinner running, and a failed pull-up still counts as a loaded page, so the next pull-up skips that page's items. The not-logged-in view can also stay on screen after a list has loaded. Failures should stop the spinner and let the next pull-up retry the same page, and loaded results should hide that view.

Right now reLoadData increments currentPage before calling ApiClient.favorList, and nothing takes that back. The observer's onError only calls super.onError and shows the network error toast. The spinner is stopped in onCompleted, but in Rx onCompleted does not run after onError. So after a failure the lv spinner keeps spinning, and currentPage points at a page that never arrived. There is also the success branch that fills the adapter: it never hides layLoginView, so that overlay can stay up over a real list.

I'll make onError stop the spinner itself, with the same null check on lv that onCompleted uses. When isRefrensh is false it will also decrement currentPage, so only a failed pull-up steps back and the refresh path is left alone. I'll hide layLoginView when a non-empty list arrives, and update the comments on reLoadData and onCompleted so they match. The sibling list screens get the same treatment. A test should check that a failed pull-up stops the spinner and requests the same page next time, and that a failed refresh leaves currentPage where it was.